The QR identification screen starts a countdown when it opens, and once that countdown ends, a short delay timer closes the activity. If the user leaves the screen early, for example with the back arrow, both timers keep running. They can later update views or call finish on an activity that has already been destroyed. Leaving the screen should stop every pending countdown, so nothing fires after the screen is gone.

Right now onCreate builds mCountDownTimer as a local variable. It ticks every 1000 ms, writing the whole seconds into tv_countDownTimer, and its onFinish shows ln_timeInfo. The same onFinish then creates a second local timer, alertCountDown, for 1500 ms that works only as a delay before closing the activity. Neither timer is referenced anywhere once created, so no lifecycle callback can cancel it. CountDownTimer runs on a Handler tied to the main looper, not to the activity, which is why it outlives the screen.

I'll turn both timers into fields and cancel them in onDestroy before calling super.onDestroy(). The null checks matter because alertCountDown only exists once the main countdown has finished, and mCountDownTimer is only set partway through onCreate. Cancelling in onPause or onStop would also stop the countdown when the app simply goes to the background, and I don't want that, so onDestroy is where it goes. The back-arrow handler probably calls finish, which reaches onDestroy anyway, so that path doesn't need its own change. A test should open the activity, leave before the countdown runs out, and check that no tick or finish callback runs afterward. It should also leave during the 1500 ms delay and check that finish is not called a second time.